Across the shared and boiler-comfort code, parameter null checks go through a helper imported from `gl` under the unclear name `Intrinsics.f`. They should instead use the standard Kotlin runtime `Intrinsics` null-check call, so that readers can see what each check does and the code relies on the standard library.

Today `getActualGaugeValue` in `WebsocketDataKt` starts by calling `gl.Intrinsics.f(power, "<this>")`. From how it is used, `f` is probably a not-null check on a parameter, but the name does not say so. The same call shows up in many other classes too: the enum companions `fromCode`/`create`, `InstantSerializer`, `QueueStatusKt`, `AmountUtil`, view models and mocks. Some of those also import `gl.DefaultConstructorMarker` and `gl.Lambda`. The fix is to import from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string ("<this>" here). I am keeping these checks, not dropping them, because callers from Java could still pass null.

In this file only the import and the one call change. The gauge arithmetic stays exactly as it is, including the NaN result when both the usage and the average are zero, which the comment already notes. The swap has to be consistent across every file, and it probably also needs the Kotlin stdlib to be on the classpath. A test should check that passing null throws before any arithmetic runs, and that the values returned for normal inputs are the same as before.